Quitting the app sometimes fails to report the user's point total to the server, because the process shuts down before the logout request finishes. Separately, the chart-loading path leaks a database cursor when there are no rows to draw. Both should be fixed.

In the shutdown path, MainActivity closes dbHelper and reads my_point from the "data" preferences. It then fires a PostRequestTask to app_logout.php with execute() and moves straight on to recycling views and calling System.gc(). The comment says the point total is posted while shutting down, so an asynchronous post can be killed before it is sent. The simplest fix is to block on the task with execute().get() and swallow any exception, so a failed or interrupted post still lets shutdown go ahead. A fire-and-forget alternative would need to outlive the process, so that does not work. Blocking on the main thread risks a stall if the network hangs. Whether PostRequestTask sets a timeout still needs a look.

In the chart code, the early return for cnt == 0 hides chartLayout but leaves the cursor open. I close it before returning. A test could check that a logout request reaches the server on exit.